When a paired agent is unpaired through the /unpair endpoint while broadcasting is running, it keeps announcing itself as paired. Discovery clients then see a stale paired state. After unpairing, the agent's announcement should say it is unpaired.

The servlet test already wraps the discovery service to record "announce" calls into the discovery list, but it only counts them and does not capture what was announced. So nothing checks the content of the broadcast identifier after a state change. The scenario I care about is an agent that is paired, started, and then unpaired over POST /unpair. The announcement should reflect paired=false at that point, rather than the state captured at start. The servlet-side fix probably belongs in the unpair handling: after clearing pairing, it should re-announce with a fresh identifier. I still need to look at how the servlet builds its ServerIdentifier.

For the test, I keep the last identifier passed to announce in a field and assert its text contains "paired=false". Asserting on toString is brittle, but the identifier's string form is what gets broadcast, so it is the meaningful check. The test runs pair(), start(""), then the unpair request. The stored identifier comes from the most recent announce, so the assertion only passes if unpair triggers a new announce.